The toolbar click listener doesn't build. It calls navigation methods like goBack and navigateWith, which the navigation controller doesn't provide. The up-arrow on the resources screen and the support link on the Halo voice help screen need to work through the standard navigation calls so the listeners compile and behave again.

The listener dispatches on actionId. Cases 0 and 1 already call navigateUp on a controller. Case 2 calls goBack on ResourcesFragment's navigator, and the fallback case calls navigateWith with the support action id on the controller returned by NavigationHelper.findController. Neither name belongs to the NavController API, so that is probably where the build breaks. The fix is to use navigateUp for the back action and navigate(R.id.action_haloWithWifiFragments_to_supportFragment, null, null) for the support jump. The three-argument navigate overload already matches the arguments passed. I am not adding helper extensions with the old names, because that would leave a second vocabulary next to the one cases 0 and 1 use.

ResourcesFragment's navigator is probably held as a Lazy rather than a delegated property, the way TravAddNetworkFragment now holds navigatorLazy. If so, I need .value before navigateUp, and I should check that field's declaration. Wrong names show up in HelpClickListener and SettingsClickListener too, so those need the same correction. A test should check that case 2 pops the back stack and that the fallback case lands on the support destination.